In Guardian (vigil) form, flight does not really end when it should. If the flight mana charge fails, the player is knocked out of the air, but on the next tick they are allowed to fly again. Switching to another ability clears the form flag but leaves flight enabled. Both cases should take flight away from survival players. Errors in the tick handler should also be logged, not silently swallowed.

Right now, when the flight charge in the form loop fails (consumeFlightResources returns false), the code only sets abilities.flying to false and calls onUpdateAbilities. The isGuardianForm flag stays true, so the form logic probably grants mayfly again on the next tick, and the player can take off once more. The branch that runs when the vigil ability is no longer selected resets isGuardianForm, but mayfly and flying stay as they were, so a player who switches abilities in the air keeps free flight. The catch block also discards the exception, so failures are invisible.

On a failed charge I'll end the form itself: clear isGuardianForm, mayfly and flying, then update abilities. Clearing only mayfly would not be enough, because the form would re-grant it while the flag holds. In the deselect branch I'll also clear mayfly and flying, but only for non-creative, non-spectator players, matching the error path, so that legitimate creative flight stays. guardianFlightTicks stays in persistent data as it does now. The catch will log through KindredExpansionMod.LOGGER, which needs that import. Demon form has the same bug and gets the same fix. Tests should check that mayfly is false one tick after a failed charge, and after switching to an unrelated ability (not demon, which probably grants its own flight).